The search entry/exit tracking lambda still imports its tracking types from the old analytics.data.model.types package. It also calls the unreadable Intrinsics.b for its null check. Other search and POI trackers are moving to the shared app.track.event.model package, and this file needs to move with them so everything builds against one model and stays readable.

EntryExitTrack fills in an AdTargetBuilder. It sets the target type to search_entry_target and the action to click, then picks an AdEndType based on which input branch happened. It takes ActionType, AdEndType, AdTargetBuilder and TargetType from analytics.data.model.types. The same types now come from app.track.event.model in PoiTargetTrack, PageTypeTrack, ImpressionClickTrack, PageEndTrack and the ad reporter. I move this file's imports to that package and leave the builder logic alone. A typealias or a bridge class would only keep two copies of the same model alive, so I don't want either.

The receiver check uses Intrinsics.b. Its name says nothing about what it does. The sibling files use checkParameterIsNotNull for the same "$receiver" check, so I switch to that to match. The behaviour should stay the same: it throws if the builder is null.

After the move, I still need to check two things. First, that app.track.event.model really defines AdEndType, since among the other trackers only the ad reporter's imports use it. Second, that every enum constant this file names still exists with the same spelling, including search_entry_target, click, and the end types for the three branches. A test should assert that each input action sets the expected target type, action and end type. It should also assert that any other input falls back to the default.